Every place in the app that posts on the event bus with a bare string key, such as `LiveEventBus.get("change_tab").post(...)`, now fails to compile. The compiler cannot work out the bus's type parameter from the key alone. These posts drive tab switching, title bar changes, notices, badges, user-info refreshes and cart or bargain dialogs, so the modules using them no longer build. Posting should compile again everywhere and deliver the same payloads on the same keys. Some keys carry different payload types from different senders, and observers should notice no difference.

Today every sender in `HomeServiceImpl` calls `LiveEventBus.get(key)` and chains `.post(value)` straight on the result. The value is sometimes an event object (`ChangeTabEvent`, `UserCenterMessageAlertEvent`, `ChangeTabByPageIdEvent`), sometimes a boxed `Boolean` or `Int`, and sometimes a nullable model that is posted only through `?.let`. The same pattern shows up in other modules: `UserInfoEditActivity`, `UserServiceImpl`, `CartItemAdapter`, `BargainViewHolder` and `MainTabViewModel`.

The trouble is that `get` is generic in its observable type, probably because the bus library changed. Kotlin does not carry the type of `post`'s argument back into the receiver of the call chain, so `get("key")` on its own leaves the type variable unresolved and compilation fails. The fix is to state the type argument at each call site.

The choice of type matters. I could pin each key to its concrete payload, or use the overload that takes a class, but some keys are shared across senders with different payloads. `refresh_user_info` is posted with a `NewUserInfoData` here and with the string "true" from `UserInfoEditActivity`. A specific type on either side would either fail to compile or quietly mismatch what the observers expect. Using `get<Any>` everywhere keeps what is posted at runtime exactly as it is now and leaves observer subscriptions alone. Narrowing the types key by key would be a separate cleanup and would need every observer checked.

There are a few edge cases. `UserServiceImpl.syncSuccess` posts `null` on `sync_success`. Because `post` probably comes from Java with a platform-typed parameter, `null` should still be accepted with `Any`, but I will confirm it compiles without a warning turning into an error. The `?.let` guards in `HomeServiceImpl` stay as they are, so null notices, user-info payloads, tracking events, title bar alpha events and page messages are still dropped rather than posted. The two `setTitleBarAlpha` overloads keep their separate keys, `set_title_bar_alpha` and `set_title_bar_alpha_event`. Beyond the files I know about, every other bare `get("...")` sender in the project needs the same treatment. Observer sites that call `get` without a type, or observe with a lambda, probably need a look too.

A test should pin down that each key still delivers its payload unchanged. `change_tab` should deliver a `ChangeTabEvent` carrying the given tab and update flag, and `UpdateUnpaidViewEvent` should deliver the given count as an `Int`. It should check that `refresh_user_info` delivers both a `NewUserInfoData` and the string "true" to the same observer. It should confirm that calling `showHomeNotice(null)` or `refreshUserInfo(null)` posts nothing. Finally, a full build of all modules should show that no unresolved type inference errors remain.